The question screen's listeners still call old helper names: DialogUtil2's login dialog, the title view's showDropDown, IntentUtil's openWithExtras, and a listener method onAddClicked. The shared utilities and interfaces now use different names. Bring this add-button listener onto the current API so it compiles again. Guests must still get the login prompt, and logged-in users must still get the post menu or the add-question screen.

QuestionAddButtonListener implements MoveClickListener. On a click it checks UserSession.isLoggedIn. Guests get DialogUtil2.showLoginDialog(activity). When the pager exists and is on item 0 or 1, the listener collapses the title drop-down, shows the popup menu centered over shadowView and hides moveImage. On other items it puts the tag from dragItems at currentItem minus 1 into a bundle and opens AddQuestionActivity. The utility and view APIs it depends on have been renamed: DialogHelper.showLoginDialog, which now takes a boolean; titleView.setExpanded; IntentUtil.startActivityWithBundle. MoveClickListener's callback is probably now onClick. The sibling listeners in the same package need the same renames, which keeps the screen consistent.

I am renaming only, with no behaviour change. I pass false for the new login-dialog flag to match every other caller. I keep the override on onClick, but I should confirm it matches the interface's current signature. I leave the branch conditions and the currentItem minus 1 index exactly as they are. The main check is that the project compiles. A test should confirm that guests see the login dialog, pages 0 and 1 show the popup, and later pages start AddQuestionActivity with the right tag.